The fragments start their coroutine collectors with an opaque helper call, `Y_2.f(...)`, so nobody reading the code can tell which scope a job is bound to. That is ambiguous, especially where another job uses the view model's scope. The scope should be named plainly, and the behaviour must stay the same.

In ChangePhoneFragment the last step of view setup launches ChangePhoneLifecycleCollector through `A_2.n(Y_2.f(r()), null, ..., 3)`. The neighbouring fragments use the same `Y_2.f` for the lifecycle-owner scope and `Y_2.h` for the view-model scope. The cryptic names hide which scope a job lives in, and that matters because DevTestFragment and BenefitCompareFragment mix both kinds side by side. I'll call `LifecycleOwnerKt.getLifecycleScope(r())` instead. It should be the same scope `Y_2.f` returns, so the collector keeps the same owner and lifetime. I'll swap the import and leave the launch helper `A_2.n`, its null context and its flag value 3 unchanged, as well as the order: collection still starts after every click listener is attached.

The other fragments and callbacks need the same treatment. View-model launches go to `ViewModelKt.getViewModelScope`. Once nothing uses `Y_2` any more, the import is dropped. A test should pin down that the collector still starts after the listeners are wired and stops when r()'s lifecycle is destroyed.